The notification list item still relies on the listener interfaces from the `listener` package. These are `FullVisibleChangeListener` for link taps and `ItemClickListener` for card taps. Its hosting controller uses them too, so the item is tied to a separate module. A tapped link only reports its URL, so the host cannot tell which message it came from or whether that message was unread. Card taps hand over the whole message object. The item's callbacks should look like its other plain Kotlin function callbacks. Link taps should report the URL, the message id and the unread state, and card taps should report the fields the host needs to navigate.

Today `NotificationItem` exposes `listener` as a `FullVisibleChangeListener` and `msgClickListener` as an `ItemClickListener`. In `bindData`, the rich text parser's link callback calls `listener?.onUrlClick(url)`, and the card click calls `msgClickListener?.onItemClick(message)`. Its other callbacks, such as `deleteListener`, `selectedListener` and `visibleChangeListener`, are already plain Kotlin function types. I want these two to match. The link callback becomes a `(String, Int, Boolean)` function that receives the URL, `message.id` and whether `statusCode` is exactly "unread". The card callback becomes a `(String, String, String, String)` function that receives the id and type as strings plus `eventId` and `groupId`. The host can then mark the message read or route by type without reaching into the model.

I assign the parser's listener through `StringCallback` rather than a bare lambda. The parser's listener appears to expect that callback type, though I still need to confirm its declaration. The unread check uses the same exact comparison as the hint visibility and the existing "report as seen" branch, so all three stay consistent. While I'm here, I'm switching the hint to `binding.messageHint`, which is probably what the binding calls that view now. That needs a check against the layout.

`NotificationController` has to change in step. Its `urlClickListener` and `messageClickListener` get the same function types and pass them through to each item. Dropping the `util.findIndex` import there also means replacing `findIndex` with `indexOfFirst` in `readNewItem`. The controller's callers, probably the notification screen, need updating to the new arities. A test should pin down three things. A link tap on an unread message reports its id with `true`. A read message reports `false`. A card tap passes the four fields in order, id, type, eventId, groupId.